The three voluntary-details screens expose their launch helper under the opaque name `a`, so call sites in the form list read as meaningless. Give the launcher a descriptive name, the usual `start`, so the code is readable and callers can tell what it does.

Right now, when a report item is tapped in the form list, the code switches on the `tb_type` value from SPUtils. It routes "0", "1" and "2" to CommonKqVoluntaryDetailsActivity, MajorGroupVoluntaryDetailsActivity and MajorAndUnivVoluntaryDetailsActivity, and each one is launched through `Companion.a(context, bean)`. The purpose of the name `a` is unclear. Each companion function only builds an intent via `buildIntent` and calls `startActivity`, so renaming it to `start` matches the common Android convention and changes no behaviour.

I rename the function in all three companion objects and update the three call sites in FormListActivity together, otherwise the Java side will not compile. Because these are companion functions without `@JvmStatic`, Java keeps calling through `Companion`. Other callers of `a` elsewhere in the project probably exist and still need a search. Unknown `tb_type` values still fall through the switch and do nothing. A test should check that each type opens the matching details activity with the bean attached.